When a case is added on the device and referred straight away, its referral slip is saved before the case has its code. That slip is never sent to the server, even once the case gets a code. Such slips should reach the server so the referral is recorded, whether the device was online or offline at the time.

In BackgroundService the pending ReferralSlip rows are loaded and each one is skipped when getFrom_asman_code() is empty. A slip created before its CaseSheetsMaster row was synced has no code and keeps none. Nothing fills it in later, so the slip is skipped on every pass and never uploaded. The master row does get its asman_code once the server answers, and the slip's parent_id points at that master's id. So before the empty-code check, I can walk the masters already loaded in this method and copy the master's code onto any slip whose code is empty and whose parent_id matches master.getId(). The existing empty check then skips only slips whose master still has no code, and those get picked up on a later run. I am not changing how slips are saved in the activity, because the code is simply not known at that moment.

Some things still need a look. I need to check that masters holds the freshly coded rows at this point in the method. I also need to check that comparing Integer.valueOf(master.getId()) with getParent_id() matches their types. A test should add a case, refer it at once and print, first online and then offline. It should check that the local ref_out_status is "RO" and the case is REFERREDOUT. After going back online, it should check that the server slip under the master's new code shows "RO".